The Yahoo mail list crashes when a message's sender is a bare address with no display name, such as "s@h" rather than "Sam <s@h>". Such rows should show the address as the title. The mail date passed on tap should also be sent as a number, not a string.

Right now the bind code calls parseEmailAddress(model.from) and applies a non-null assertion. The comment already admits that a sender without angle brackets makes the parse return null, so the assertion throws and the whole list crashes on one plain address. I don't want to change the parser itself, since other callers may depend on its null result. Instead, at this call site I fall back to a pair of (model.from, model.from) when the parse gives null. That way tvTitle shows the raw address, and anything else that reads the pair still gets a value. An empty from string probably just shows an empty title.

While I'm here, the tap handler puts model.mailTime into YAHOO_MAIL_DATE as-is. The date binding already calls mailTime.toLong(), which means the field holds something that needs converting, probably a string. I'll send mailTime.toLong() so the receiver can read it as a long. The activity that reads YAHOO_MAIL_DATE still needs checking to confirm it uses getLongExtra. A test should bind a bare-address sender without crashing and assert that the title equals the address. A bracketed sender should still show only the name.